When one LogViewCommandsXMLReader instance answers getFileTypes for several commands, each call's result still holds the file types from earlier calls. A second lookup for "crs" after "alert" returns both commands' file types. Each call should return only the file types of the command it asked for.

Today getFileTypes appends every matching file_type to the fileTypes field, and nothing ever resets that list. The field comment even says results build up across calls. So reusing one reader for a second command returns the earlier command's types plus the new ones. The fix I want is to start a fresh ArrayList at the top of each call. I prefer that over clearing the existing list, because a caller may still hold the list returned by an earlier call, and clearing it in place would silently empty that result. Making fileTypes a local variable would also work, but keeping the field is the smaller change.

On a checked parse error the method still returns whatever was collected. That now means only what this call collected. Both the field comment and the method doc need rewording to match. A test should write an XML file with an "alert" and a "crs" command, each with one file_type, and call one reader twice. It should assert that each call returns exactly its own single entry.